In the supplier label screen, the list of label options is kept in a local variable called `packagelist1`. The adapter's constructor takes a parameter of the same name and copies it into its own `filterModels` field. The name says nothing about what the list holds, and it differs between the activity and the adapter. That makes the selection logic harder to read. The list should be named for what it holds, consistently in both places, with no change in behaviour.

Today the activity builds an `ArrayList<FilterModel>` from `labelNames` ("CNF", "Partner", "Vender"). It marks each entry as selected when `LABEL_Supplier.contains` its name, then passes the list to `CustomAdapter`. That list is called `packagelist1`, a name unrelated to labels or filters. Meanwhile `CustomAdapter` stores it in a field called `filterModels`. I'll rename the local variable and the constructor parameter to `filterModels`, so the list has one meaningful name from creation through to the adapter. This is purely a rename. The loops, the substring check and the adapter wiring stay exactly as they are.

One point needs care. Once the constructor parameter is named `filterModels`, it shadows the field of the same name. The assignment must therefore be written `this.filterModels = filterModels`, or the field would stay null. The substring matching flagged in the existing comment stays as it is: a stored "CNF Partner" still marks both "CNF" and "Partner". That is a separate issue I'm not touching here. No other code in this file is touched, and the rename is local. Probably no test is needed beyond confirming that the screen still preselects labels present in `LABEL_Supplier` and that the adapter shows all three entries.